Robolectric tests share one JVM, so the environment (endpoint name) recorded by one test's app start leaks into the next test. A real new process starts as production. Each test should begin from that fresh-process environment so results don't depend on test order.

NewProcessState is a TestEnvironmentLifecyclePlugin registered in META-INF/services. Before each test's application is created, it drops the default EventBus instance and the SessionPreferences instance by reflection. What it does not reset is the environment held by LoginChecker.UserHelper. Whatever endpoint name an earlier test's start recorded stays in static state. A later test then sees that name where a real new process would see production. This probably explains order-dependent results, such as the device account being named after the wrong environment.

Nulling the field via drop() is not the right fix, because a fresh process does not hold null; it holds production. So I'll call the public setter with "production" inside the same try block. That matches the starting value and avoids reflecting on a field name. The class comment should be updated to list the environment. Whether "production" is exactly the default in UserHelper still needs a check. A test should start a non-production environment in one test and confirm that the next test sees production.